The offline download service misbehaves in three situations. A course with no materials list is not finished straight away and keeps trying to advance through an empty list. When a SCORM archive downloads but fails to extract for a reason other than an I/O error, the zip and folder are removed, yet a stat is still requested for content that does not exist. After one attachment of a task finishes, the service moves on to questions instead of the task's remaining attachments. Each case should cleanly continue or finish.

The code that picks the next material filters `currentCourse?.allMaterials` to offline-capable items. It enters the "download next item" branch when `section == null` or when `materialIndex` differs from `section.size`. With a null list, `getOrNull` gives null and, as the comment says, the index is simply advanced. So the course is probably never treated as finished and the index keeps moving without anything to download. I want a null list to count as nothing to download. Requiring `section != null` in the condition sends it straight to the finishing path.

In the SCORM branch, the catch block sets `errorRes` only for an `IOException`. Any other failure deletes the zip and `courseDir`, but the finally block still calls into `ScormStatPresenter` whenever `errorRes` is false. I track whether `zipFile.extractAll` actually returned. The stat request then runs only after a successful extraction. A non-IO failure calls `runNextDownload()` to skip the item, and an IO failure keeps its current path. A local flag suits this better than widening `errorRes`, because `errorRes` means "stop the service" and I don't want a broken archive to do that. The catch comment needs to match the new behaviour.

In the attachment handler, a success increments `attachmentIndex` and always calls `questionsDownloads()`. For task attachments (`qType == -1`) that is the wrong continuation. It should go back into `attachmentsDownloads` with `currentSectionItem?.task?.attachments`. I pass 0 as the second argument. I should check what that argument means in `attachmentsDownloads`, to be sure it does not reset the attachment position that `attachmentIndex` tracks.

Tests should pin down three things. A course without materials finishes. A zip that fails to extract produces no stat call and moves to the next item. A task with several attachments downloads all of them.